The application component cannot supply an activity-retained component, so Hilt's per-activity component managers have nothing to build from. Activities such as HighLayerActivity and BaseInjectActivity fail to obtain their generated component and cannot be injected. The application component should hand out retained components.

Today ApplicationComponent holds the application module and its providers and exposes getters for each of them, ending with getProvideBrivoRaStateHolderProvider. It offers no way to create an ActivityRetainedComponent. The activities are moving onto Hilt's ActivityComponentManager and SavedStateHandleHolder, and that manager asks the application's component for a retained component builder. With nothing to answer that request, the chain breaks at the first level. SubComponentImpl already takes the ApplicationComponent as its parent, and it is gaining an activityComponentBuilder and a getActivityRetainedLifecycle. That makes it the natural retained component, so I'll override retainedComponentBuilder to return an anonymous builder whose build() returns new SubComponentImpl(self).

The savedStateHandleHolder setter just returns the builder without storing the holder, since SubComponentImpl's constructor only takes the parent. I should check whether any bindings need the holder; if one does, this needs revisiting. Each build() creates a fresh SubComponentImpl. Retaining it across configuration changes is the manager's job, not this builder's. I also need the three Hilt imports. A test should confirm that an activity gets its component through this path and that a rebuilt activity keeps the same retained lifecycle.